The search screen's view binding class declares that it can be unbound but gives no way to release what it holds. When the fragment's views are torn down, its view references and the listeners on the edit field, search button and clean-history view stay attached. Binding cleanup is needed so views aren't leaked across fragment view lifecycles.

Today SearchFragment_ViewBinding keeps `target` and assigns ten view fields on the fragment, from mClearEditText through mRefreshListView. It also keeps clearEditTextView, searchBtnView and cleanHistoryView, which carry an editor-action listener and click listeners pointing back at the fragment. Nothing ever clears these, so after the fragment's view is destroyed the fragment and the binding still reference the old hierarchy. I'm adding unbind() in the usual Butter Knife shape, matching the other bindings: read the target, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null every bound field. The class implements the interface directly rather than extending a parent binding, so there is no super.unbind() to call, the same as GuideActivity_ViewBinding and HomeFragment_ViewBinding.

For the listener views I clear the listener first and then drop the reference. clearEditTextView has to be cast to TextView before I can call setOnEditorActionListener(null). A test should check that calling unbind twice throws, and that after one call every field and every held view is null with its listener removed.